Swapping a class and enrolling in a class with a corequisite both fail. On the swap screen the student sees "You are not currently enrolled in any classes." even when the list holds their classes. Picking a class there never brings up the swap button. After a successful swap, the enrollment page can still show the old class. Enrolling in a class whose corequisite has a single section also breaks on the corequisite page.

Both flows should work end to end against the middleware, and tests should keep them working. The wait-list eligibility check also needs to match its intent: a full class whose wait list has room.

The enrollment test currently covers only one path: search for a class, enroll in it, and see it listed for the term. Swap and corequisite enrollment have no coverage, and tracing them turns up several faults. In EnrollmentSwapSelectSubPage, the reset path always makes emptyMessageView visible, whatever the adapter holds. The row tap handler looks up R.id.esm_continue_container and only shows it if it exists. Its own comment admits the container may be missing from the layout, so the tap does nothing visible and swapActionsLayout stays hidden. I want the empty message tied to classListAdapter.getCount() being zero, and the tap to show swapActionsLayout directly.

After a successful swap, EnrollmentSwapConfirmSubPage closes back to EnrollmentHomePage, treating response codes "0" and "201" as success. It never drops the term's cached enrollments, so the home page can redraw from stale data and keep showing the class that was swapped out. Calling state.invalidateEnrollments with the class's termNo before closing makes the home page reload. That seems better than having the home page always refetch, which would throw away the cache for every other caller.

In CoreqClassesPage, the row view is searched for R.id.radioButton, and the class is read from a tag under that id. The class-list rows elsewhere use R.id.enrollmentClassListItemRadioButton, so the lookup probably returns null and the getTag call throws. I'll switch both the lookup and the tag key to the list item's id. The single-row rule needs to keep working, because a lone corequisite section has to show as checked and selected without a tap.

The canJoinWaitList check in EnrollmentBasePage also disagrees with its name. It currently returns false only when enrollment is full and the wait list is full too, so a class with open seats passes. The intended rule is that the class is full and the wait list has room. The condition becomes "enrollmentTotal < enrollmentCap or waitListTotal >= waitListCap" returns false, and the javadoc is rewritten to match.

For tests, I'll pull the shared search steps and the walk back to EnrollmentHomePage into helpers. The swap test enrolls in Introduction to Programming, opens the more-options menu, and taps Swap. It asserts that the empty message is absent while the enrolled class is listed, then checks that selecting the row shows the swap button. From there it searches and picks Calculus I, confirms YES, and lands on the home page. There it must find Calculus I and must not find Introduction to Programming, which pins down the invalidation.

The corequisite test scrolls the class ListView with setSelection, since Linear Algebra may not be laid out otherwise. It selects Linear Algebra and taps Enroll, then expects CoreqClassesPage listing Calculus I. It enrolls through the header button and the ENROLL dialog, waits for the "You are now enrolled in Linear Algebra" dialog, and checks that both classes show on the enrollment page. One more thing has to change: EnrollmentDataCache is a process-wide singleton. Under the test runner, a second launch in the same JVM would inherit the first test's cache. So the @After step clears the instance, mimicking a fresh process for each launch.